The binding inflaters across the app each use their own child-view lookup helper, imported from assorted small packages with different method names. This inconsistency makes the view-binding code harder to read and maintain. The edit-reservation success inflater should switch, like its sibling inflaters, to the standard AndroidX view-binding lookup, with the same views resolved in the same order and the same missing-view id reported on failure.

The inflater for the edit-reservation success screen inflates the layout and, if asked, attaches it to the parent. It then resolves each required child in a nested chain: the done button, the guideline, the acknowledgement image, the completion title, and the views after that. Before each lookup it sets `i` to the id it is about to find, so that a failed lookup leaves the right id for the error. Each lookup goes through `ViewFinder.findChildViewById` from the `views` package. Other inflaters import their own helpers from `le0`, `ui` and `viewutil`, with names like `findChildView` and `findView`. That scattering is the whole problem.

AndroidX already ships `ViewBindings.findChildViewById`. It returns the matching child or null, and that fits the `?.let` chain here as it stands. So I change the import and the call sites and nothing else. I keep the casts to `GradientStrokeButton?`, `Guideline?`, `ImageView?` and `TextView?`, and I keep the assignments to `i`. I will not rewrite the nesting into early returns or change the lookup order. Doing that would mix a behaviour risk into a swap that only changes the helper.

The same swap goes into the other inflaters and fragments so they all match. After that I should check whether the old `views.ViewFinder` still has any callers, and remove it if none remain. A test should inflate the layout with all views present and get a binding back. It should also remove each required view in turn and check that the reported id is the first one missing.